The list view cannot be used at all. There is no way to build it with a font and a text input, or to put items into it. Every place that should read the item list, the filtered list, the drawn rows, the font or the filter input instead dereferences nothing, so painting, scrolling and filtering all fail. Even with that fixed, every row would be painted at the top, and scrolling would blank rows instead of moving them.

I want a list that holds items, paints each one on its own row, scrolls correctly, and filters on the typed text.

Right now ListView has no state to work on. Every read of the item collection is a cast of null to Vector, the drawn slots are a null Object array, the line height comes from a null TextRenderer, and onFinished reads the filter text from a null TextInput. So reload, renderTo, the move methods and the filter all throw on first use. There is also no public way to put items in. The fix starts with real fields. I keep two vectors: allItems holds everything ever added, and items holds the filtered subset that scrolling and drawing work on. Next to them go a ListItem array for the visible rows, the font and the input. A constructor taking graphics, bounds, font and input sets cellHeight from font.height straight away, because onFinished divides bounds.height by cellHeight before any paint has happened. The constructor then sizes visibleCount and the visible array from that. addItem gives the item the font, appends it to both vectors and marks the view dirty.

Keeping two vectors matters for the filter. At present it empties a vector and then loops over that same vector's size, so nothing could ever survive the filter. With allItems as the source and items as the target, clearing items and refilling it from allItems behaves correctly. An empty filter keeps everything, and items with null text are dropped by any non-empty filter, which matches the existing comment.

The painting itself has several problems. The highlight fill, the bookmark icon and the item image are all drawn at bounds.y, so every row lands on the first line. Each of these needs an offset of i times cellHeight. The bookmark test and the image lookup also went through a null ListItem; they should use visibleItems[i]. The doc comment says bounds is restored after painting into an image, but oldA is declared inside the try block, so the catch cannot restore it. I move the copy of bounds before the try and restore it in the catch, and I update the comment to say bounds is restored on an exception too. refresh also needs to call reload when the view is dirty. Otherwise items added before the first refresh would never reach the visible slots.

Scrolling by one row is where the real logic bug sits. When the selection moves past the bottom row, the loop over the drawn slots assigns null to each slot instead of shifting it, and the same happens going up. I make moving down copy slot i+1 into slot i before placing the new item at the bottom. Moving up copies slot i-1 into slot i from the end backwards, so nothing gets overwritten before it is read, then places the new item at slot 0. The wrap paths and the page moves only need items in place of the null vector; their bounds checks stay the same.

Other code needs a change too. PagedScreen.handleKey returns false even when its page view takes the key, which would let a handled key fall through. It should return true. Its onHide calls pageView.onHide while pageView is still null before the first paint, so that needs a null check.

Tests should cover both behaviours: build a list with five items, three rows high, and paint it. Pressing down three times should leave rows 0 and 2 showing ids 1 and 3, and three presses up should bring back ids 0 and 2. That checks the shift rather than just the indices. Typing "a3" and calling onFinished should leave one filtered item, with id 3 shown on row 0.